The homework report list crashes in two situations. A homework item with no finished and no unfinished entries causes a divide-by-zero. The adapter also crashes if it binds rows before its colour arrays are set. The list should render in both cases. An empty homework should show 0%, and the rings should have sensible default colours until the caller supplies its own.

Right now the binding in `HomeworkDataAdapter` computes the percentage as `(info.finishCount * 100) / (info.finishCount + info.unfinishCount)`. This is integer division, so when both counts are zero it throws an ArithmeticException and the whole list goes down. I'll compute the total first and return 0 when it is zero. Otherwise I keep the same truncated integer formula, so non-empty items still show exactly what they show today. The center text will read "0%" for empty items, which is reasonable. I'm not guarding against negative counts, because the data model presumably never produces them.

Second, `progressColors` and `circleColors` are `lateinit` IntArrays. Binding any row before they are assigned throws UninitializedPropertyAccessException. Rows alternate between the first two entries of each array by position parity. So instead of a nullable type with checks at every use, I'll give each array two default entries: a blue (#1E88E5) for progress and a light grey (#E5E5E5) for the circle. That keeps the indexing valid, and a caller can still overwrite the arrays. I'll need to check that any setter still assigns these properties.

A test should bind items with finishCount 0 and unfinishCount 0 and expect progress 0. It should also check that 3 finished and 1 unfinished still gives 75, and that binding without setting colours doesn't throw.